The save-task callback no longer builds. The task listener interface now names its completion callback onResult, not onSuccess. The work-load state now reports its size through getCount, not getPageCount. Saving documents, and the page and percent progress shown while saving, should compile and behave as before.

SaveTaskCallback implements TaskListener. Today its completion method is onSuccess, which casts the result to a file name and defers DismissInsertDialogRunnable through fragment.stateTracker. Its progress handler divides the first progress value by three, since each page reports three steps, to get the page. It caps the page at the work-load page count and computes a percent capped at 100, using fragment.workLoadState.getPageCount() both times. The listener method and the count accessor have been renamed elsewhere, so this class is out of step. A plain rename is enough. I rename onSuccess to onResult and switch both getPageCount calls to getCount. The arithmetic stays untouched, including the division by three and the Math.min caps.

The other TaskListener implementations need the same rename: the producer, deletion, importer, perspective and copy callbacks. UpdateProgressRunnable also reads the count for its message and has to switch to getCount. Any remaining callers of the old names still need a look. A test should check that a save finishes and dismisses the dialog through onResult. It should also check that progress values map to the expected page and percent for a known count.